The app-info helper class and a couple of config classes are cluttered in ways that make them harder to read and maintain. The public package-info helper carries an unexplained "2" suffix although there is no other variant. Several preference lookups pass a null default with a needless String cast, and JSON serialisation wraps plain values in needless Object casts. I want the helper to have its natural name and these redundant casts gone, with behaviour exactly as it is now. Call sites should read cleanly, and there should be no hint that a second variant exists.

In AppInfo, every place that needs a PackageInfo calls a static helper, getPackageInfo2(context, flags). It declares PackageManager.NameNotFoundException and, before doing anything else, checks SdkConfig.errorCount: if it is above zero it decrements it and logs a debug message when it reaches zero. Its callers are the version-change check, the signature check with GET_SIGNATURES, isMainProcess, hasExternalActivity with GET_ACTIVITIES, getServiceProcessName with GET_SERVICES and getVersionName. The "2" suffix suggests a first version somewhere, but nothing in this class has that name. A reader has to go looking for it and finds nothing, so the suffix only misleads.

I rename the method to getPackageInfo and keep the signature, the throws clause and the body as they are. AppInfo is a utility class of static methods and not a PackageManager, so the name cannot clash. Inside the body, any call to the PackageManager method of the same name goes through a different receiver and resolves as before. I update all the call sites in this class. The method is public static, so other classes in the project may call getPackageInfo2 too. I still need to search for those and update them, or the build breaks. I am not adding a deprecated alias under the old name. Keeping one would preserve exactly the confusion I am trying to remove.

The other part is cast noise. PreferenceStore.getInstance().getString(context, key, (String) null) appears for the stored install value, the stored app version and the stored setting, and in ConfigCache.loadSet. The cast is only needed if getString has overloads whose third parameter types would make a bare null ambiguous. I have to check PreferenceStore for that before dropping the cast. If only one overload accepts a reference-typed default here, a bare null binds to it and nothing changes. If a second overload exists, the compiler will refuse to build, so I cannot change behaviour without noticing.

In ConfigPayload.toJson, the (Object) casts on this.name, this.key and the result of Component.toJsonArray are also redundant. JSONObject.put has primitive overloads for boolean, int, long and double, plus one for Object. A String argument, and probably the JSON array returned by Component.toJsonArray, can only match the Object overload, so the casts do not change which method is chosen. If toJsonArray returned a primitive this would matter. It returns a JSON array, so it does not.

There are a few edge cases. The null-default lookups must keep returning null when nothing is stored, because isFirstLaunch is computed from storedAppVersion == null. The first lookup in the install-value path also relies on stored.get() == null to trigger PreferenceStore.edit with a ValueLoader. The errorCount decrement in the helper has to fire once per call exactly as now, and renaming does not touch that. Every catch of NameNotFoundException stays where it is.

Since the intent is purely behaviour-preserving, a test should fix the observable results. getVersionName should return the package's versionName, isMainProcess should be true in the main process, and getStoredSetting should be null before storeSetting is called and return the stored value afterwards. A serialised ConfigPayload should still carry name, key and, when variants exist, the variants array. A test that sets SdkConfig.errorCount and calls getPackageInfo should see the count decremented on each call. The build itself catches any call site elsewhere that still uses the old name.